The account search list misbehaves in two ways. A keyword with leading or trailing spaces makes valid results look stale, so they get dropped. Loading another page also refreshes the wrong range of rows. Matching results should always appear, and paging should update only the new rows.

The staleness check compares `keyword` against the trimmed text of `et_search`, but `keyword` comes from `reqVO.name` untrimmed. If the request name carries surrounding whitespace, the comparison fails and the answer is thrown away, even though it belongs to the current input. The recorded keyword also feeds SearchTextConsumer, so it should be normalised the same way. Trimming `reqVO.name` before the assignment makes both sides comparable. The null case still falls back to "".

For paging, when `previousSize < items.size` the code calls `notifyItemRangeChanged(previousSize - 1, items.size - 1)`. It passes an end index where a count is expected and starts one row early. It also calls it before the groups are expanded, and these rows are new, not changed. I'll drop that call and, after the downward `expandAll(pos, false, false)` loop, announce an insertion starting at `previousSize` with a count of `items.size - previousSize`. That count covers only the groups, not their expanded children. Whether the adapter's positions are flattened still needs a look.

A test should pin down two things. A result whose name has surrounding spaces still shows when the input matches after trimming. Appending a page keeps earlier rows untouched and shows the new groups expanded.